When I select tracks in the Audio tab (the Video tab behaves the same way), tap delete and confirm, the app asks for storage permission. After I allow it, nothing happens and the files stay. I expect granting the permission to carry on with the deletion I just confirmed, without having to start over.

The delete path checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls deleteFileReal. If not, it shows a toast when a rationale applies and then asks through ActivityCompat.requestPermissions with the host activity. A request made that way delivers its result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for ONEGRAM_PERMISSIONS_WRITE_EXTERNAL_STORAGE, which probably resumes the deletion, never runs. I still need to check whether the host activity forwards the result anywhere. The fix is to call the fragment's own requestPermissions in both branches so the result comes back to this fragment.

Forwarding from the activity would also work, but it couples the activity to each fragment's request codes. VideoListFragment has the same pattern and needs the same fix. A test should open the Audio tab, long-press to select two of three tracks, confirm the dialog, allow the permission, and then assert that both files are gone and only the third track is listed.